The booking screen's checklist observer builds the four selection lists for infection, mobility, impairment and equipment in a way that is hard to read. Before setting each adapter, it copies the activity into a fresh local variable (numbered one to four) that adds nothing. Anyone reading this block has to check that each copy really is the same activity before trusting it. The observer should wire up the four lists exactly as it does today, with the same item lists and the same toggle handlers, but written plainly against the activity it already holds. Behaviour must stay unchanged.

Today, when the checklist data arrives successfully, `ChecklistObserver` takes each of four recycler views from the activity's binding: `recyclerCheckInfection`, `recyclerCheckMobility`, `recyclerimpairment` and `recyclerequipment`. It null-checks each one with `Intrinsics.checkNotNullExpressionValue`. It then gives each one a `SelectableListAdapter` built from the activity, one of the activity's item lists, and a toggle handler that wraps this observer. For every list it first assigns `activity` to a local `AddNewBookingActivity` variable, `addNewBookingActivity` through `addNewBookingActivity4`, and only uses that alias in the constructor. The aliases are plain reference copies. They are not casts or captured snapshots, so they add nothing but noise.

The fix is to pass `activity` and `activity.infectionItems`, `activity.mobilityItems`, `activity.impairmentItems` and `activity.equipmentItems` straight into each adapter and drop the four locals. The `recyclerView` locals and their null-check calls could be folded away too. I'm leaving them alone because they carry the diagnostic message text and are a separate cleanup. The comments about adapters being built after their lists are filled stay as they are, because they still hold.

There is no edge case in behaviour here. The alias and `activity` refer to the same object, and the lists are read at the same moment in the same order. So each adapter receives the same instance it did before, and the toggle handlers still reach the activity through `this`. A quick look is worth doing to confirm that `activity` is a field or parameter that doesn't change during this method. The constructor order stays the same. The Login observer's dialog listener gets a similar tidy-up: its parameters become `_, _` because they are unused.

A test should check that after a successful emission, each of the four recycler views has a `SelectableListAdapter` backed by the matching activity list. It should also check that toggling an item still updates the matching id collection, such as `infectionIds` or `mobilityIds`, and that `impairmentText` still changes for impairments.